The shared helper class in androidx.lifecycle that callers use for things like prefixed price text, shared view-model scopes and bundle building has an unclear name, Y_2. It should carry a descriptive name so call sites read plainly, and every caller across the app should be updated to use it.

In OrderDetailGoodsAdapter, when a goods item's point is "0" the adapter writes the unit price into the single-price TextView through Y_2.v with a "¥ " prefix. Otherwise it sets the point count followed by " 积分". The name Y_2 is unclear and says nothing about what the class provides. The same class is also used elsewhere for the "aiCreate" and "refund" scope stores, Bundle and HashMap builders, the Retrofit service lookup and MoneyUtil's error message. I'll give it a descriptive name, SharedHelpers, and keep it in the same package. Leaving a forwarding alias under the old name would keep the unclear name around, so I prefer a plain rename.

This is purely a rename. Method names and arguments stay as they are, so the price display and the point branch behave the same. The work is mostly finding every reference, both the imports and the fully qualified calls in Kotlin and Java files. A build that compiles cleanly is the real check. A small test could also pin down that the cash-price branch still renders "¥ " followed by the unit price.